The main methods in PedidoVendaBusiness and its sibling business and DAO classes each build a Firebird connection configuration. It has a host, user, password and database path typed into the code, and they save it as the active configuration before running. Running one of these helpers overwrites whatever database the machine is set up for, and it leaves credentials in the source. They should use the database the machine is already configured for.

Right now PedidoVendaBusiness.main fills a ConfigSGBD with the Firebird driver, port 3050, localhost, a sysdba user, a placeholder password and a fixed .FDB path. It then sets ConfigUtil._Plataforma to 1 and calls ConfigUtil.gravarConfiguracao. That call probably writes over the stored setting, so running a quick manual check clobbers the developer's real setup. The path and user also only suit one particular machine. PedidoBusiness carries an identical copy of the same block, and PedidoVendaDAO and PedidoDAO each carry a slightly different copy. So I'll remove the block from all four rather than make it conditional or read it from system properties. The configured setting, which I'll point at as WEB-INF/CfgDB.xml in a comment, should be the single source of truth. I'm assuming the DAOs already load it when no override has been written, but that loading path in ConnectionFactory still needs a look.

With the block gone, the ConfigSGBD, DriverJDBC and ConfigUtil imports become unused and should go too, though PedidoVendaDAO and PedidoDAO still need the other sys.util imports. In PedidoVendaBusiness I'll rewrite the javadoc on main to say it reads order 2 from the configured database and changes it only in memory. I'll leave a short comment in each main pointing at the config file. To check it, I run a main and confirm it hits the configured database and leaves the saved configuration unchanged.